The click-helper extension for views has a new name, so the hot-key group holder's calls to the old `setClickListener` extension no longer match the shared utilities. The holder should use the renamed `click` helper, so that it builds against the current API while tapping items and follow icons behaves as before.

Inside the inner item holder's init block, `binding.llContent` and `binding.ivFollow` both register handlers through the `app.dimen.setClickListener` extension. The row handler passes `it` and `info` to `onClickLister` with `ClickEvent.CLICK_ITEM`. The follow icon first checks `NewsTagRepository.isTagFollowed` on the keywords, and only an unfollowed keyword sends CLICK_FOLLOW. The shared helpers are being renamed across the project: the extension becomes `click`, and the `ViewUtils` static form becomes `setOnClick`. So this file has to move too. The fix is just swapping the import and the two call sites. Neither handler body changes, so the dispatch logic stays the same.

I'm not adding a local alias or wrapper to keep the old name alive. The rest of the project moves to the new names directly, and an alias would only hide stale uses. One edge case is labeled returns such as `return@setClickListener`, which follow the called function's name. This file has none, but other call sites probably need a look. A test should confirm that a row tap still sends CLICK_ITEM and that the follow icon still branches on whether the tag is followed.